The QACategory JSON adapter's write path reads the category's id, name, link, post count and situational tags straight from its public fields. Serialization should go through the category's accessors instead, in line with the other JSON adapters. It should keep writing the same keys in the same order.

Today toJson in QACategoryJsonAdapter writes "id", "name", "link", "post_count" and "situational_tags" by reading category.id, category.name, category.link, category.count and category.situationalTags directly. Sibling adapters such as the market brand info and search products result adapters are moving to getters in the same sweep. So this adapter should read through getId, getName, getLink, getCount and getSituationalTags. That keeps it working if the category's fields become private or the class starts exposing its values through an interface. Probably the model class needs a look to confirm those getters exist and return the same values as the fields.

I keep the writer logic as it is. The int adapter is still reused for both id and post_count, and the keys and their order stay fixed. Only the source of each value changes. A serialization test should write a populated category and check the exact JSON output before and after. It should cover a null link and null situational tags if those are allowed.